ClosePanelAction still expects the old blueprint-list state and the old grid view type. The screen now holds its grid through the shared screen state and the renamed board view. The action should take that state, so closing the panel again fits the current board to the screen.

Today ClosePanelAction is built with a BlueprintListState and reads its gridView as a PixelGridView. Both variants of a() do the same thing: if gridView is non-null they call fitToView(true), and they return the unit value. Elsewhere the grid view class is becoming BoardView, and callers such as ComposeLambda already get the view from ScreenState.gridView. So this action no longer type-checks against the state it is handed. The smallest fix is to retype the state field and constructor parameter to ScreenState and the local views to BoardView. The behaviour stays as it is, including the null check and the identical branches. I keep the switching_field dispatch rather than merging the branches, because the class's contract is the variant int.

Whoever constructs ClosePanelAction probably still needs updating to pass the ScreenState. That needs a look. A test should pin that each variant calls fitToView(true) on the screen state's BoardView, and that a null gridView is skipped without error.